The broadcast helper that asks for a visualizer launch has the same name as the fragment's own entry point that actually opens the visualizer, so call sites are easy to confuse. Rename the broadcast helper to startVisualizer, keeping today's launch behaviour, so the two names stay distinct.

Today the companion's launchVisualizer sends a local broadcast with ACTION_VC_LAUNCH. When products is non-null, it puts a VisualizerProductInformation under EXTRA_VC_PRODUCT. onReceive reads that extra back as a Serializable and, if there is a current activity, calls VisualizerFragment.launch. The fragment's launch entry point is becoming launchVisualizer, probably as part of the wider rework of its delegate callbacks. That would leave two functions with the same name doing different jobs: one only sends a request, the other opens the fragment. Qualifying each call would still leave readers guessing, so I'm giving the request side its own name, startVisualizer, and pointing onReceive at VisualizerFragment.launchVisualizer.

Behaviour must not change. A null products list still sends no product extra, so nothing opens, but onVisualizerLaunch still runs. If there is no current activity, nothing opens either. Every caller of the old companion function needs a look and an update. VisualizerFragment must actually expose launchVisualizer. A test should check that startVisualizer sends the same action and extra as before, that null products opens nothing, and that onVisualizerLaunch still fires in both cases.